The view binding classes, including the one for tiku_dialog_star_nomination, implement an unclearly named interface (b_2) and look up their child views through an unclearly named helper (c_2.a). These come from different packages across modules (app.view, r, o). The bindings should use the standard AndroidX ViewBinding contract and its standard child lookup, so the code is readable and consistent across modules.

Right now TikuDialogStarNominationBinding implements app.view.b_2. It finds iv_close and iv_desc by calling c_2.a(rootView, id) and casting the results to ImageView and AspectHeightImageView. If either lookup returns null, bind breaks out of the missingId block. The names b_2 and c_2 say nothing about what they do. Sibling bindings in other modules import identically named copies from r and o, so the same contract is spread over several unclear types. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the local helpers, because the AndroidX types are the standard ones and every module can share them.

This class changes only in its imports, the implements clause and the two lookup calls. The lookup order stays iv_close then iv_desc, the null checks stay as they are, and the documented cast requirement on iv_desc is untouched. Every other binding needs the same edit. The viewbinding dependency still needs checking in each module, and the old helpers can go once nothing references them. A test should confirm that a layout missing iv_close makes bind report iv_close, and that getRoot still returns the ConstraintLayout.